The contact-sources filter dialog keeps its host activity in a field called `handler`, which is misleading: it holds an Activity, not a Handler. Readers of the dialog, its callbacks and the test keep having to check what it is. The field should be named for what it holds, with behaviour unchanged.

ContactSourcesFilterDialog stores its Activity in a public field named `handler`. Every user treats it as an activity. The dialog calls `runOnUiThread` on it. DispatchTask and ContactSourcesFilterCallback cast it to DialerBaseActivity. DialogClickHandler passes it to `Preferences.getConfig`. MainMenuHandler assigns the main activity to it. The name suggests an android.os.Handler, which is wrong and makes the UI-thread dispatch harder to follow. I am renaming the field to `activity`. I am keeping its declared type as Activity rather than narrowing it to DialerBaseActivity, so the existing casts keep working and the change stays a pure rename.

Because the field is public, every reader and writer has to move with it. That means the dispatch in the dialog itself, DispatchTask's two casts, the load callback, the click handler, MainMenuHandler's setup and the test's wiring. In the test I am also renaming the local `picker` to `filterDialog` to match. I will still search the project for any other `.handler` uses on this class. The existing test already covers the behaviour that must not change: the dialog opens after both loads, the rows and selection are right, and confirming writes the ignored sources and fires the reload callback.